On the address step of the home insurance sign-up, the step's own item decoration never gets added to its list. It sets it up while the view is still being built, and only the shared decoration ends up applied. The step's decoration (price item handling) should be on the list next to the shared one.

Today `InsuranceListFragment` binds the view, runs the `binding.recyclerView.apply` block, and only assigns `this.binding` after that block. `initContent`, `setupItemDecoration` and `withRecyclerView` run inside the block, so they see a null `binding`. A subclass that writes `binding?.recyclerView?.addItemDecoration(...)`, like the address step, does nothing without any error. The list gets only the decoration from `createItemDecoration()`. The simplest fix is to set `this.binding` before the apply block, so hooks called during construction see the view being built. I keep the call order of content, decorations and adapter as it is, and I update the comments so they no longer describe the null-binding behaviour.

Separately, the address step uses `addIgnoreItemViewType` for the price layout. That should be `addLayout`, so the price item gets its own decoration handling. Other subclasses that guarded on a null binding will now run their code during setup. That probably deserves a check. A test should open the address step, find the `RecyclerView` that holds the street address field, and assert that it has two item decorations.